When the normal GvG fight fragment's view is destroyed and recreated while the fragment itself stays alive, for example during back-stack navigation, its data callbacks stack up or fire against a dead view. Each update should be handled exactly once, and only while the current view exists.

Right now observeData() subscribes to gvgModule.getGvgNormalData() and groupLotteryModule.getSettlementLiveData() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers are never removed. If observeData() runs again during view setup, which is probably the case since it touches binding-driven UI, each emission then reaches several observers. Some of those observers are tied to a binding whose view is already gone. The result is duplicate work and possible crashes or stale UI.

The fix is to pass getViewLifecycleOwner() to both observe calls, so the subscriptions end with the view's lifecycle. I'm keeping the ViewModel lookups through AppUtils.getFragmentViewModelBase(this, ...) unchanged, because the ViewModels should still be scoped to the fragment. This only works if observeData() is called after the view exists, so I need to check where it is called. A test should go through view destruction and recreation, post one value, and check that onChanged runs once.